The carousel layout manager on the sort-details screen and in the recommend list is configured and queried through single-letter methods such as k, o, E, t and f. A reader cannot tell which call sets the visible item count, reverse layout or infinite scrolling, or which one returns the current position. That makes these screens hard to maintain and easy to break. The API should use self-describing names, with every call site updated and carousel behaviour unchanged.

Today setFLQT builds a CarouselLayoutManager with a 30dp item spacing and then calls k(5), o(true), build() and E(true). From the values I read these as five visible items, reverse layout and infinite looping. The click handler scrolls by t(position), which appears to be the pixel offset to that item. The scroll listener and the mHintImage click both index adapter.data with f(), which is the current centred position. NovelRecommendAdapter's TYPE_RECOMMEND branch makes the same calls, except that it finishes the builder with i() rather than build() and never calls t(). I want the layout manager to expose setMaxVisibleItemCount, setReverseLayout, build, setInfinite, getOffsetToPosition and getCurrentPosition instead.

The cryptic names have to go, not sit beside the new ones behind thin wrappers, because keeping both invites callers to drift back to the unreadable form. That means every caller changes at once: this activity, the recommend adapter, and any other users of the class, which I still need to search for. The rename must not change behaviour. Item count, reversal, infinite mode, smooth-scroll offsets and the reported current index should all come out exactly as before.

One thing I notice but am not changing here: setFLQT indexes adapter.data directly, while the adapter uses getOrNull. That difference deserves its own look. A test should pin the existing behaviour. With a five-item list, the carousel starts centred on the middle item and the panel shows it. Tapping an item scrolls it to the centre and opens the right novel. The panel keeps following getCurrentPosition while scrolling.